The preview page still depends on opaque names. It extends n_2, registers its back handler through q.a, and checks ads with AppPrefs.shouldShowAds from a prefs package. Nobody can tell what these do. The page should use the same readable base class, back-callback controller and preferences helper that the other pages are moving to, so the pages stay consistent and maintainable.

Today PreviewPage extends n_2 and imports AppPrefs from prefs. In onCreate it registers backHandler with q.a, and it shows the bottom ad layout only when AppPrefs.shouldShowAds returns true. MyImagePage and EditorPage are already being moved to app.base.BasePage2 and app.util.AppPrefs. They use callbackController.addCallback / handleBackPressed and AppPrefs.isAdsEnabled. If PreviewPage stays on the old names, it either breaks once those move or keeps a second vocabulary alive. So I swap its superclass, the AppPrefs import, the back-callback registration and the ad check to match. Only names and the import path change. The callback is still registered right after setContentView, and the ad branch still toggles bottomAdLayout.

One thing to confirm is that the new names behave the same as the old ones. isAdsEnabled should have the same meaning as shouldShowAds, with no inverted sense. callbackController.addCallback should do what q.a did. The comment about backHandler being set before onCreate still holds, because field initialisation order does not change. A test should open PreviewPage with ads on and with ads off, and check that bottomads is VISIBLE in the first case. It should also check that the system back press reaches backHandler.